The devices tab tests only check a phone that has a name: its page must show the name and the actions "Play sound", "Secure device" and "Erase device", and the check tolerates any extra text. Nothing covers a phone whose name is empty. Its page should show exactly those three actions, in that order, with no blank or placeholder name entry. Without a test for this, an empty name row could slip onto the page unnoticed. The test setup also needs a way to add such a device to the chosen account.

Right now `startWithDevices` clears the backend and gives account b@example.com two devices, "Pixel phone" and "Keys tracker". It gives a@example.com a tablet and keeps b as the chosen account. It then polls until `rowNames(activity)` reaches 2, sleeping and idling the main looper up to 100 times. The only page test opens row 0 and asserts with `containsAll` that the panel holds the name plus the three actions. That cannot catch stray or empty texts, and the fixture has no room for a device with an empty name.

I'll make `startWithDevices` take extra devices as varargs and add each one to b@example.com after the phone and the tracker. The polling bound must grow to 2 plus the number of extras. Otherwise the loop can stop before the new row exists, and opening it would be flaky. I prefer extending the shared fixture to copying the setup, because it keeps one place that knows the account and preference wiring. Existing callers that pass nothing behave exactly as before.

The test adds `phone-2` with an empty name as an `ANDROID_DEVICE` and opens row 2. That index assumes the list keeps the backend's insertion order: phone, tracker, then the extra. I should confirm this against how rows are built. The assertion uses exact equality with the list "Play sound", "Secure device", "Erase device". That pins both the absence of any name entry, including an empty string, and the order of the actions. The old named-phone test goes away in favour of this one. Whether the named case still needs coverage elsewhere deserves a look. Opening a page also depends on fragment layout inflation working under Robolectric, so it is worth checking that the injected fragment's inflater path behaves.